The media listing in FileSystemUtil fails on older runtimes that lack the newer List and Comparator APIs, so the app breaks there when scanning media. The listing should work on those runtimes and keep the same order: oldest file first, with ties broken by file name.

The method collects the media files into a list and orders them with media.sort using Comparator.comparingLong(File::lastModified).thenComparing(File::getName). List.sort, the static Comparator factory and the default thenComparing method all come from the Java 8 library, and method references need Java 8 language support. On a runtime without those library methods the call probably fails with a missing-method error as soon as the list is sorted. Lowering the minimum runtime is not an option, so the sorting has to use only older APIs.

I am switching to Collections.sort with an anonymous Comparator<File>. It compares lastModified with Long.compare and falls back to getName().compareTo when the times are equal. This keeps the ordering exactly as before, and Long.compare avoids the overflow that subtracting timestamps could cause. Files that share a timestamp still come out in a stable name order. Other files in the project probably use the same Java 8 calls and still need a look. A test should check the ordering with files that share a timestamp and with files whose timestamps differ, and it should run on the oldest target runtime.